When I double-click a cell whose text uses more than one font (for example part of it bold and red), the in-cell editor and the grid lose those per-character fonts. Editing such a cell should show the text in its own fonts, keep them after the edit is committed, and the grid should draw each part in its font.

MessageBox already has applyFont, which turns a CellStyle into Swing text attributes for the editor. Nothing does the reverse. When the editor commits, its styled content has to go back into the cell as text runs. Each run points at a style index in the book's style table, so I need a way to read a character's attributes back into a CellStyle. I am adding a static toCellStyle(AttributeSet, SheetModel) next to applyFont so the two mappings sit together and stay consistent. It reads family, size, bold, italic, underline and foreground from StyleConstants. The colour gets masked with 0xFFFFFF because CellStyle keeps a plain RGB and the test compares against 0xC00000. The book parameter is not used yet. Probably the commit code will need it later, or it should go.

Edge cases: getForeground falls back to black when the set has no colour, and getFontSize has its own default. So attributes missing from a run produce defaults rather than the cell's font, and the caller should resolve attributes against the paragraph/cell style first. Other pieces come in the same work: run-aware painting in CalcView and the editor loading and committing runs. A test should pin down that a two-font cell keeps a single run at offset 6 with the bold style after typing, while the cell's own style index stays 0.